The cache control interceptor cannot be wired into the app's OkHttp client the way the other interceptors are. It is written against types whose meaning is unclear rather than OkHttp's own interceptor API, and it takes its clock through a custom qualifier and injection annotation that the network module's dependency graph does not use. It should become a normal OkHttp interceptor that can be injected with a standard `java.time.Clock`, with its behaviour unchanged. Cacheable API paths should still get client caching headers, and every other response should pass through untouched.

Today the interceptor checks the request path against `cacheablePathPatterns`. A pattern counts as a match when `.*` plus the pattern matches the whole path. For a match it rebuilds the response: Date and Last-Modified are both set to the clock's current time in RFC 1123 form, Pragma and Expires are removed, and Cache-Control is set to a max-age of `Int.MAX_VALUE` seconds unless the server already sent a non-empty max-age. Any exception is logged and the original response is returned. The logic is fine, but it is written against `GU3`, `aD6`, `JS6`, `Lt0` and `oD8`, and calls members like `e`, `b`, `d`, `f.f` and `h()`. I can't tell what these mean from the names. The class is also built through `@InjectConstructor` with a `@ClockQualifier AppClock`.

The network module builds the OkHttp client with `@Provides`/`@Singleton` and `javax.inject`, and it needs an `okhttp3.Interceptor`. `FileCacheManager` is gaining a plain `@Inject` constructor too, so the graph is settling on standard injection. I'll give this class an `@Inject` constructor taking `java.time.Clock`, and drop `@StableType` and the qualifier. `@Retained` stays because its purpose is unclear and I have no reason to remove it. I still need to check that the graph provides a `Clock` binding.

I'll map each call directly onto OkHttp instead of writing an adapter that wraps the old types, since an adapter would only keep the unclear layer alive. The calls become `chain.request()`, `chain.proceed()`, `request.url.encodedPath`, `response.newBuilder()` with `header`/`removeHeader`/`build`, `response.header("Cache-Control")`, `HeaderUtils.getCacheControlDirective` for max-age, and `CacheControl.Builder().maxAge(..., TimeUnit.SECONDS).build().toString()` for the new value. Logging goes through `Timber.e` with the same message.

There are a few edge cases. `header()` replaces rather than appends, so there should be exactly one Date and one Last-Modified; I believe the old `d` did the same but should confirm. I need to check that `getCacheControlDirective` copes with a null header and returns null or empty when max-age is absent, because that decides whether a server value survives. The cap check can never take its `else` branch, since `Int.MAX_VALUE` seconds converted to seconds always fits in an Int. It is harmless, so I'll leave it. The `now` value comes from the injected clock, probably via `ZonedDateTime.now(clock)`, so a fixed clock makes the output deterministic. The regex is still compiled per pattern per request; that is unchanged.

Elsewhere, the network module's import moves to this class's package. A test should use a fixed `Clock` and a fake chain or mock server, and pin down these cases:
- A cacheable path gets Date and Last-Modified equal to the formatted fixed time.
- Pragma and Expires are gone.
- Cache-Control carries the `Int.MAX_VALUE` max-age when the server sent none.
- A server-sent max-age is preserved.
- A deeper path ending in a listed pattern still matches.
- A non-matching path comes back as the very same response.